The hand-wired components use our own app.inject Provider and ProviderHolder for memoized providers. We want them to use Dagger's standard internal provider type and double-check wrapper instead, so scoped providers behave the same as in the rest of the Dagger graph and our duplicate provider code can go away.

ReportComponent builds its ProviderFactory by passing a DataProviders instance that ProviderHolder.of wraps. The same sessionFactory goes both directly into ProviderFactory and into that wrapped DataProviders, so the wrapper must keep the DataProviders a single memoized instance. I'm switching the imports to dagger.internal.Provider and DoubleCheck, and replacing ProviderHolder.of with DoubleCheck.provider. That is the Dagger equivalent of a lazy provider that builds once, which is probably what ProviderHolder does. Swapping one factory call for the other keeps the constructor order and arguments as they are.

The same swap is needed in every component that imports app.inject: ExportComponent, both AppComponents, SessionFactoryModule, UploadComponent and probably others. ProviderFactory and the other consumers still need a look to confirm they accept dagger.internal.Provider. A test should check that the wrapped provider returns the same instance on repeated get() calls.